The icon and text helpers in IconComponents depend on the wrong places. renderIcon gets its painter through SwapViewModel, and the reward screen calls showCatchScreen through TreasureHuntWorkUtils. The appendChar helper only works on TextOutput. These helpers should resolve painters through the currency model itself and call the shared catch-screen helper directly. The char-append helper should also work on any standard Appendable, so it is reusable and not tied to a project-specific output type.

Right now renderIcon asks SwapViewModel.rememberIconPainter for a painter. This couples a small UI helper to a view model for what is purely a model-to-painter lookup. There is already a CurrencyUiModel.rememberPainter extension that takes a Composer. It handles drawable resources directly and sends URLs through the async image loader. I'll call that extension with currentComposer. To pass its result straight to Image, I'm changing its return type from the unclear k1.c_2 to Compose's Painter. The reward call site uses TreasureHuntWorkUtils.showCatchScreen. I'm switching it to the top-level showCatchScreen, as RewardDialog in the other file will do too. The arguments stay the same: header, subtitle, icon ResourceId and so on.

appendChar is declared on TextOutput, but its body only calls append. It wraps an IOException and rethrows it unchecked with the original as the cause. Declaring it on java.lang.Appendable keeps that behaviour and makes it work on StringBuilder and writers too. Once that's done, the TextOutput import has no use. Any callers that pass a TextOutput probably need a look to confirm the type still fits. A test should check two things. First, that appendChar on a StringBuilder appends exactly one char. Second, that an Appendable throwing IOException surfaces as an unchecked exception whose cause is that IOException. For renderIcon, a test should cover both a ResourceId model and a URL model.